Several screens, including the discover "find game" fragment, still import EventBus, Subscribe, DensityUtil and Analytics from short, unclear packages (bl, hi, t7). These imports should point at the real library and descriptive module packages. That keeps the code readable and lets it build against the renamed modules.

In this fragment, EventBus and Subscribe come from bl, DensityUtil from hi and Analytics from t7. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. That mismatch is the giveaway: the subscriber annotation and the bus come from one package, while the thread-mode enum comes from the real greenrobot library. The fix is to point EventBus and Subscribe at org.greenrobot.eventbus, DensityUtil at util and Analytics at analytics. Sibling screens need the same retargeting. One of them also calls EventBus.d().s/u, which has to become getDefault().register/unregister. So I need to check this fragment for any short-form bus calls and switch them to the real API too.

I am leaving the other cryptic imports alone for now: f, fd, g, kd, qb, v2 and y2. In sibling files SearchKeyEvent moves to event while other qb events stay put, so only the classes that have a known home get renamed. A compile of this module is the real check. After that, a quick run that posts a DiscoverJumpEvent should confirm the @Subscribe handler still fires with the greenrobot annotation.